An event handler written as an anonymous SimpleEventHandler subclass should receive its onEvent and onEventMainThread events just like a named public class does. Today tests declare a separate static handler class only to collect events, which is clumsy and hides the test's logic.

The search data test in SearchDataTest registers a public static nested Results class through EventCenter.bindContainerAndHandler(...).tryToRegisterIfNot(), and its only job is to push each SearchResultEvent into a list. That class exists probably because EventCenter's reflective lookup or invocation of handler methods does not reach methods declared on anonymous classes. Once EventCenter handles anonymous subclasses, I can declare the handler inline with an anonymous SimpleEventHandler that adds to a local final events list. This keeps the capture next to the assertions and lets me delete Results. The unregister call at the end stays as it is.

The real support belongs in the event code, and that still needs a look. EventCenterTest should pin it down. An anonymous handler with both an onEvent(ConfigEvent) and an onEventMainThread(ErrorMessageDataEvent) method gets both events, in posting order, after the main looper idles. The handler is then unregistered.